Our image utility class asks whether the WebView supports web message listeners through a home-grown feature registry. It scans a set of features by name, and if no entry called WEB_MESSAGE_LISTENER is registered it throws instead of answering. It also carries a variable-holder merge helper tied to that same in-house layer. Related code is moving onto the real AndroidX, Media3 and Glide APIs, and this class should follow. The support check should give the answer that AndroidX WebKit gives. The class should stop depending on the in-house webkit and variables packages.

Today isWebMessageListenerSupported reads WebFeatures.WEB_MESSAGE_LISTENER only so that the feature definitions get loaded. It then walks an unmodifiable view of FeatureRegistry.values. Each SupportedFeature whose getName() equals "WEB_MESSAGE_LISTENER" goes into a HashSet. If that set is empty, the method throws a RuntimeException with the message "Unknown feature WEB_MESSAGE_LISTENER". Otherwise it returns true as soon as any matching entry reports isSupported(), and false if none does. All of this repeats what androidx.webkit already offers. The method pulls in three classes from the webkit package (FeatureRegistry, SupportedFeature, WebFeatures) just to ask one yes/no question about the WebView.

I'm replacing the body with WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER). One alternative is to keep the registry and point it at AndroidX internally. That would keep the load-order trick and the by-name lookup, and neither is needed once the library owns the feature list. The behaviour change to watch is the throw. The old code could raise a RuntimeException when the registry lacked the name. Callers now get a plain boolean from the library. I should check whether any caller catches that exception or relies on it. Now that isWebMessageListenerSupported no longer throws for a missing name, any such catch is dead code.

The mergeInto helper operates on VariableHolder. With a null holder and a single name, it returns the map's own entry, so later merges change that entry in place. With several names it builds a fresh holder. With an existing holder it merges in place and returns it, and with an empty list it returns the holder unchanged. This is the last use of the variables package in this class, so I'm taking it out with the webkit imports. Before that I need to search for callers. Any that remain would have to move to whatever replaces VariableHolder, and they would have to keep that aliasing rule. The HashSet, Iterator and Collections imports may still be needed by other methods in the file, so I'll check those before trimming anything. The related moves elsewhere are already underway: StringHelper's label helpers are going to BundleBuilder, and the formatter is moving to Media3 Format and the Glide types. I'll keep this class consistent with them.

A test should pin down that isWebMessageListenerSupported returns exactly what WebViewFeature reports for WEB_MESSAGE_LISTENER, in both the supported and unsupported cases. It should also check that the method never throws just because a feature name is missing.